The Showclix member-tickets condition has its own single-purpose factory class, ShowclixTicketsConditionFactory, sitting beside the Showclix API setup. Other modules (performers, activities) are moving their binding factories into a shared definitions factory in the DI package. The Showclix tickets condition should be produced the same way, so the module no longer carries its own factory class.

Right now ShowclixModule creates a ShowclixTicketsConditionFactory(1). It wraps that in TicketsConditionBinding and registers it under ShowclixTicketsCondition.key as a JsonCondition. The factory lives with the Showclix API code. It ignores its kind argument and builds a ShowclixTicketsCondition over a LazyBinding of ProjectUrlResolver. The performers and activities modules are switching to app.di2.PerformersDefinitions with a byte and a kind index. That gives one dispatching factory for these lambdas instead of one class each. So I'll build PerformersDefinitions((byte)0, 1) here. TicketsConditionBinding's field and constructor then take PerformersDefinitions, and the import goes in. The old factory class can then be deleted from the Showclix API file, along with its now-unused LazyBinding and ShowclixTicketsCondition imports.

The risk is the kind index. PerformersDefinitions has to map 1 to exactly the old construction: a ShowclixTicketsCondition with a lazy ProjectUrlResolver, resolved from the scope passed in. That index must not collide with 0 (performer repository) or 4 (MyScheduleFilter). I still need to check the branch inside PerformersDefinitions. A test should resolve the JsonCondition for ShowclixTicketsCondition.key and assert it is a ShowclixTicketsCondition. It should also check that resolving it does not resolve ProjectUrlResolver eagerly.